Direct messaging user search goes wrong when the search text contains spaces, ampersands, plus signs, non-ASCII letters or similar characters. The key is placed raw into the query string, so the server receives a broken or altered search. The search should work for any text a user types.

Right now getUserResults builds the URL with String.format, dropping the raw key into "search?key=%s&number=20&start=%d". A key such as "ana & bob" gives an unencoded space, and the ampersand adds a stray query parameter. A "+" probably reaches the server as a space, and a "#" starts a fragment. The cause is simply that the key is never percent-encoded before it becomes part of the URL.

The smallest fix is to wrap key in android.net.Uri.encode, which escapes everything except unreserved characters. That leaves the format string, the fixed page size of 20 and the pageNumber handling alone. I could rebuild the whole URL with Uri.Builder, but getRootUrl() returns a prefix I would have to parse first. Encoding only the value is narrower. A null key still needs a look, since Uri.encode returns null and the format would then put "null" in the query. I don't expect other call sites to need changes. A test should check that "ana" still yields "key=ana&number=20&start=2" for pageNumber 2, and that a key like "a b&c" comes out as "a%20b%26c".